MainFragmentRetryTest's check that the home page shows its retry again after a second failure is not reliable. A test class that runs earlier can leave a home reply behind, and the next home page shows that reply without contacting the server. That hides the failure the test means to cause. The test should always begin with no saved reply.

The test `retryShowsAgainAfterASecondFailure` already protects against one leftover from earlier classes. It sets `app.server` to `http://127.0.0.1:9`, where nothing listens, so every request fails. There is a second leftover it ignores. `localserver.Screen` probably keeps a home reply in static state, and a home page built later displays that reply without asking the server. If a previous class left one, `MainActivity` comes up with content, and the unreachable server is never contacted. Then `net_layout` and the retry in `iv_img` may never appear, and the test's result depends on which classes ran before it.

I will call `forgetHomeReply` with an empty `List.of()` right after setting the property and before building the activity. That clears the remembered reply through the same entry point the rest of the code uses. I am not reaching into fields or reordering test classes. I still need to confirm that passing an empty list really means "no reply" and not "an empty reply that counts as a success". I also need to update the comment so it names both leftovers. The assertions stay the same: the retry shows after each of the two failures.